The interface every form field view reports back to is called FieldsListener2. The name says nothing about its role, and it is easy to confuse with the separate listeners.FieldsListener that many classes also implement. It should get a name that says it holds the callbacks field views make to their owner, with no change in behavior.

Right now CreditTermsFieldsListener implements both app.callbacks.FieldsListener2 and listeners.FieldsListener side by side, plus FieldChangeListener and AttachmentActionListener. That makes it hard to tell which interface is which. The "2" suffix carries no meaning, and the class even has a "//region FieldsListener2" marker around methods like onActionButtonClick. Every field view constructor (TextFieldView, SwitchFieldView, HiddenField and others) takes this type as its listener. IDocumentEditFormController.getFieldsListener returns it. So the interface is really the callback contract from field views to whoever hosts them.

I'm renaming the type itself. Adding a second interface or an alias would leave two names for one thing. A Kotlin file imports it "as FieldChangeListener", and only its import target changes, not the local alias. I'll update every implementer, every constructor parameter, the controller method's return type, the local variable in DocumentActionsHandler, and the region comment here. Method names such as getFieldsListener stay as they are. No behavior changes, so a successful compile is the main check, and a grep should find no remaining FieldsListener2 references.